The connect screens identify their network requests and cached responses with bare numbers such as 129, 130, 182, 101–103, 176, 178 and 180. The same number serves as the request id passed to the presenter, the branch key in showResult and error callbacks, and the master-data cache key. Nothing ties these uses together except matching literals repeated across fragments and activities. A typo or a reused number silently breaks caching or result routing. The codes should be named and shared in one place so each use is readable and the uses stay consistent.

In ConnectCallFragment the number 129 appears in several roles. It is the action passed to getHistory from both the swipe-to-refresh handler and the initial load. showResult checks it. getCallUpdate, the error path and loadOfflineData use it as the key for databaseHelper.getMasterData. The number 130 is the action for callUpdate and is checked again in showResult. Comments in the file already spell these meanings out ("Action 129 is used both for the history request and as the cache key"). That is a sign the literals carry meaning that lives only in comments.

The underlying problem is coupling through magic numbers. The cache key read in loadOfflineData has to equal the request id the network layer stores the response under. If one site changes, the list goes stale or stays empty, and nothing complains. The numbers are also shared across screens. ConnectAllFragment also routes 130 for its call update and uses 182 for contacts. ConnectEmailFragment uses 101–103 and 176, and SelectTextContactActivity uses 178 and 180. So the fix belongs at library level, not per fragment.

I am putting named int constants in an ApiRequestCode class in the networkhandler package and importing it wherever the codes are used. I considered private static finals inside each fragment, the way the local comments suggest. That would still duplicate 130 between ConnectCallFragment and ConnectAllFragment, and it would not stop two screens from picking the same number. I also considered an enum. But the presenter methods, IResultView.showResult(Object, int) and getMasterData take an int. The constants also have to work as case labels in SelectTextContactActivity's switch, so they must be compile-time constants (static final int), not an enum. Keeping the values exactly as today matters. Existing cached rows in the database are keyed by these integers, so changing a value would orphan users' offline data after an upgrade.

Names should describe the operation: GET_CALL_HISTORY for 129, INITIATE_CALL for 130, GET_ALL_CONTACTS for 182, GET_SMAIL_INBOX, GET_SMAIL_SENT and the next one for 101–103, SMAIL_DELETE for 176, and GET_TEXT_CONTACTS and GET_CHAT_CONTACTS for 178 and 180. One name fits each number, even where two call sites share it. For example, deleteTrashSmail and deleteSmail both send 176. Behavior in ConnectCallFragment stays identical. The same branches run in showResult, loadOfflineData still rebuilds from the cache, and the error path still falls back to cached history before showing the error state.

Other places need a look. The presenter or network layer probably writes responses into master data under the same ids, and any literal there should use the constants as well. The remaining screens listed above need the same treatment. The comments that mention "129" and "130" can stay as they are, though they are now slightly redundant. I will search the project for each value to catch stragglers, keeping in mind that a bare 4 for the trash label id is a label, not a request code.

For tests, the key thing to pin down is that each constant keeps its current numeric value, since persisted cache data depends on it. A simple unit test asserting GET_CALL_HISTORY == 129, INITIATE_CALL == 130 and so on guards against accidental renumbering. A uniqueness check across the constants would catch collisions. Beyond that, the existing flows should work as before: history load and refresh, call initiation refetching history, and offline fallback.